On the circle list screen, when the server sends back an empty reply to a request for the distance, newest or full list, the load dialog goes away but the list's loading indicators (pull-to-refresh or "load more") keep spinning, so the user is stuck with an apparently endless load. Also, a reply that arrives after the user has left the screen can still reach the message handler and try to update views that are gone. An empty reply should end the loading state of the list that asked for it, and late replies after the screen is destroyed should be ignored.

Each of the three list request threads, for distance, newest and all, calls HttpApi.sendDataByHttpClientPost. When msgBack is empty, it obtains a message from mHandler and sends it without setting what, so what is 0. The class comment on the what codes says all of them are non-zero, so that message matches no case in handleMessage. Only dismissLoadDialog runs. The branches for QUANZISIGN_DIST, QUANZISIGN_NEWS and QUANZISIGN_ALL probably also stop that list's refresh and load-more indicators, so an empty reply leaves them running.

The smallest fix is to have each empty-reply path post its own list's code with no result. Then the existing branch runs and stops that list's indicators. I could add a separate "empty" code, but that would duplicate the indicator-stopping logic each branch already has. So I reuse the codes, and I need to check that each branch handles a message with no obj without failing, probably by treating it as nothing to add. I'll also update the class comment to describe this. The bare what-0 path is still described, because other senders may still rely on it.

Once these messages carry real codes, they touch list state. A reply that lands after onDestroy could then dereference cleared fields. So handleMessage returns early when distData or distList is null, since those are presumably nulled on destroy, which still needs a look. That early return comes before dismissLoadDialog, which is fine once the screen is gone.

A test should check that an empty reply for each of the three lists stops that list's indicators without changing its contents. It should also check that a message delivered after destroy does nothing.